In the catch-up screen, a channel whose catalog holds a default list next to its per-day lists goes wrong. The default list gets no tab, but it still counts when the screen picks the preselected tab and when it maps a tab to a day's catalog. The preselected index can point past the last tab, and picking a day tab can load the wrong catalog, such as the default list instead of that day. Tab positions should match the day catalogs exactly: the last day is preselected, and each tab loads its own day's content.

Today `onContainersLoaded` stores the incoming list straight into `catchupContainers`. It then walks the containers and builds a tab and a `PageParams` entry only for the ones that pass the check inside the loop. Day containers get an `EPGTabItem` with an offset from today; anything else, probably the channel's `_default` list, gets no tab. After the loop it sets `tabItems` and `dayItems`. It then decides whether there is anything to preselect from `containers.size() > 0` and picks `containers.size() - 1` as the default tab.

That mismatch is the bug. If the default list sorts before the days, which the numeric-looking names suggest it can, three containers give two tabs. The preselected index becomes 2 in a two-tab strip. Whatever later turns a tab index into a catalog, probably by indexing `catchupContainers`, is off by one: tab 0 resolves to the default list rather than the first day. With no day containers at all, the old check would still try to preselect a tab that does not exist.

One fix would be to filter the default list out before it reaches this method, in the repository. That would spread the "what counts as a day" rule into a second place. The loop here already decides that. So I will keep `catchupContainers` as a fresh list and add each container to it only where a tab and a day entry are added. The three lists then stay aligned index for index by construction. The preselection check and the default index should use `tabs.size()`, which covers the no-days case and puts the selection on the real last day. `selectTab` and the rest of the code that reads `catchupContainers` need no change if they index by tab position, though they still need a look to confirm they take nothing from the raw list.

Edge cases: a default list in the middle or at the end of the list is also handled, because only containers that get a tab are kept. An empty or all-default list leaves the tabs empty and skips preselection. The logic that compares `selectedIndex` with the default tab is unchanged but now gets a valid index.

The test should build this exact shape in an `InMemoryContentRepository`: one channel, and a main category holding a `_default` sub-catalog before two day sub-catalogs. It should back `AssetRepository` with a proxy `VodApi` that records each requested `ListContentRequest` id and never emits. After `setSelection` and idling the main looper, it should check that there are two tabs and that `selectedTab` is 1. After `selectTab(0)`, the last requested id must be the first day's catalog, 9051, not the default's 9050.